The profile-level callback checks an unclearly named `F0` flag on the raw response to decide whether the HTTP call succeeded, and writes to the activity's `usersInfo` field. The activity's user-info field is now named `userInfo`, so this callback has to follow it. The success check should also read as an ordinary HTTP-success test, so the gender-based level lookup behaves the same and stays readable.

Today `onResponse` takes the raw response and only continues when `rawResponse.F0` is true, the body is non-null, and `isSuccess()` holds. It then stores the user profile and the `UsersData` on the activity and fills `levelsArray[0]` with the female or male level, picked by a case-insensitive match on "Female" or "girl". It then runs `onComplete`. The flag name `F0` says nothing about its meaning, and the comment even has to describe it as "F0 is set". I want to replace it with `isSuccessful()` on the raw response. I assume `F0` carries the same HTTP-success meaning, so the guard probably does not change behaviour, though that needs confirming. The other callbacks, `ProfileCallback2` and `VoiceRoomCallback`, move from `F0` to `isSuccessful()` in the same way, which keeps all three consistent.

The activity field is being renamed from `usersInfo` to `userInfo`. So this callback's assignment and both reads inside the gender branch have to use the new name, or the file won't compile. `VoiceRoomToolHandler` reads the same field and moves too. The null checks on `userProfileData` and `users` stay as they are. A test should pin down that "GIRL" picks `getFemaleLevel()`, that null or other genders pick `getMaleLevel()`, and that an unsuccessful raw response skips `onComplete`.